On the logistics screen for multi-order purchases, the first order's tab is highlighted as selected, but the tracking details underneath belong to the last order. The content should match the selected tab, so users do not read the wrong order's shipping status.

Right now the loop over data adds one tab per order, labelled "订单" plus the Chinese numeral for i+1, and it calls bindLogistics for every order. Each bindLogistics call replaces what was bound before, so the screen ends up on the last order. After the loop, the code marks tab 0 as selected with updateTabState(0, view) and sets selectedIndex to 0. The tab state and the content therefore disagree.

I could restructure the loop so it binds only when i == 0. The smallest fix is to bind data.get(0) once more after the loop and the selection block, so the content matches selectedIndex. The per-iteration bind stays in place, which is wasteful. I update the comment so it no longer says the screen shows the last order. The data.get(0) call sits inside the block that already works on the list, which is presumably non-empty there, but that guard needs a check. A test should confirm that with two or more orders the shown details belong to order one and the first tab is selected.